The dashboard's revenue and expense breakdown section is written against the project's own three-argument callback interface, w3.f_2, and its method f. Other code expects the standard Kotlin function interfaces. It should take part in that convention without changing what it draws.

RevenueExpenseBreakdown implements w3.f_2 and overrides f(cardSection, composerObj, changed). That method casts the composer to p_2, reads changedFlags, and draws the rows from the model and the captured tax values. The sibling lambdas (RatesAndBalanceSection, DialogLambda, AnimatedDetailContent, NationNameSubmit) are moving to kotlin.jvm.functions.Function3, Function1 and Function0, and the test now casts its lambda to Function3. So this class has to follow. If it doesn't, anything that calls invoke on a Function3 can't accept it.

I import Function3, change the implements clause, and rename f to invoke, keeping the body as it is. I am not wrapping it in an adapter, because every sibling is converted directly. The raw type is fine, since the arguments are already Object. Any remaining callers that still use w3.f_2 or call .f on this class need a look. A compose test should check that invoking it through Function3 still draws the same rows.